The update checker tells its callback about a "new version" even when the app is already current, and reports failures as a new version with null info. Callers can't tell "update available", "already latest" and "check failed" apart, so they can't react correctly to each.

Right now, after a successful fetch, UpdateChecker compares info.getVersionCodeInt() against AppInfo.getVersionCode(context). It shows the dialog or the "当前已是最新版" toast, and then calls callback.onNewVersion(info) no matter which branch ran. onError does the same with a null argument. Every outcome goes through one method, so a listener has to re-derive the comparison itself or null-check to guess what happened. I want three distinct signals. onNewVersion(info) fires only inside the branch where the remote code is greater. onLatest() fires in the else branch, which includes equal codes. onError() fires on failure.

This means the callback interface needs onLatest() and onError() methods added, probably without arguments to match the toasts. Every implementer then has to be updated, and those still need a look. I'm keeping the null check on callback in each branch. Tests should verify exactly one callback per check: greater code gives onNewVersion with non-null info, equal or lower gives onLatest, and failure gives onError, never onNewVersion(null).